When the levels config has no value for the assets base URL or for the viewer granted-XP background URL, the levels config still promises a non-null string. Missing values should be reported as absent, so callers can fall back instead of failing or building broken image URLs.

Today getAssetsBaseUrl and getViewerGrantedXpBackgroundUrl return the result of getValue(configContainer) on the assetsBaseUrl and viewerGrantedXpBackgroundUrl keys as a plain String. With an EmptyConfigContainer, or an experiment that leaves these keys unset, the stored value can probably be null. The non-null signature then either fails at the boundary or pushes us toward inventing a placeholder. I could default to an empty string, but that hides the absence, and a caller would happily build a URL from "". So I am declaring both getters as returning String?. I am also referring to the keys through the TmgLevelsConfig companion explicitly, so it is clear which property is read.

The interface these methods override probably needs the same nullable return types. Every Kotlin and Java caller still needs a look to add a null check or fallback. isViewerEnabled, isStreamerEnabled and isViewerGrantedXpActive stay as they are. A test should pin down three things: with an empty container both getters return null, a configured value comes back unchanged, and the granted-XP active flag does not depend on the URLs.